The bidding adapters take their price query and their win and loss notices through methods named onAdLoaded, onAdFailed and onAdClosed. These come from a generic listener interface. The names say nothing about what the methods do, and they read like normal ad lifecycle events. Anyone reading or extending the interstitial or rewarded bidding adapters can easily mistake a win notice for a load failure. The bidding callbacks should carry names that state their purpose, with no change in behavior.

Right now BidInterstitialAdapter implements AdListener2. Its onAdLoaded starts a price request, guarded by placementId being empty and by bidInFlight. Its onAdFailed starts BidInterstitialWinTask on a new thread when bidResponse is set, and its onAdClosed starts BidInterstitialLossTask under the same condition. The UI-thread runnables in the ads package pick the adapter from AdUtils.mapAdapter and call those methods only if it passes an instanceof check. The class for the price query has the unclear name o. The cause is naming only: the interface reuses lifecycle names for bidding calls. Just renaming the overrides inside AdListener2 would clash with anything that uses it as a real ad listener. So I'm adding a dedicated BidListener interface with onBidQueryPrice, onBidNotifyWin and onBidNotifyLoss. Both adapters switch to it, and so does the instanceof dispatch.

The method bodies stay exactly as they are. The renames have to land in BidRewardedAdapter and in the query, win and loss runnables together. Otherwise an adapter would fail the instanceof check and the call would silently drop to the "not bidding ad" log. Whether anything else still implements or calls AdListener2 for bidding needs a look. A test should check three things: each task reaches the matching new method on a bidding adapter, a null or non-bidding adapter only logs, and bidInFlight still blocks a second query.